Several job test classes each carry their own private copy of the same step-up routine. It waits for the token renewal screen, finds the sign-in page in its web view, and feeds the sign-in callback back to it. The copies have drifted apart: some settle afterwards and some do not, and one routes the callback through a different helper. The payment tests should use one shared way to complete the HIGH sign-in on the renewal page, so that every suite behaves the same and a change to the renewal flow needs only one fix.

In the payment test class, `signInAgain` is a private helper used by the change-PIN tests. It waits until `screen` is a `TokenRenewalActivity`, then waits until the web view's last loaded URL contains "/connect/authorize". It browses that URL to get the callback and hands the callback to the web view client, trying `shouldOverrideUrlLoading` first and falling back to `onPageStarted`. It does not settle afterwards. The prime tests have a near-identical `renewSession` that does settle. The stores test inlines the same steps, and the auth tests have yet another variant.

I'm moving one version into the `AppStart` base class as a protected `signInOnRenewalPage`, so every job test inherits it. I'm taking the variant that ends with `settle()`, because a caller that immediately waits for the next screen benefits from pending work being flushed. I'm not keeping the auth variant's `webViewGoesTo` route, since the shared version needs only the web view client calls. In this file both call sites switch to the shared name. The private helper goes, and with it the `TokenRenewalActivity` import, which is no longer used here. The base class refers to the activity by its full name.

The existing tests are the check. PS-3 and PS-4 should still reach the new-PIN title after the step-up, and PS-4 should still carry on through entering and repeating the PIN. The added settle could shift timing, but the following `waitForText` calls already poll, so I don't expect ordering trouble.